On the profile screen, the button that checks the channel path does not react to what the user types in the path field, so its state can be stale. It should follow the path text as it is edited, and the anonymous-listeners checkbox should be bound along with the other views.

Today onContentChanged in ProfileActivity only binds channelPasswordEdit. The checkPathButton and allowAnonymousListenersCheck fields are probably declared but never assigned here. Nothing listens to the path edit field, so the check button never hears about edits to the path. The existing ActivityActionLambda with mode 2 already holds the profile logic for the path check. Rather than write a second text watcher with its own copy of that logic, I hook doOnTextChanged on profile_path_edit and forward text, start, before and count to ActivityActionLambda(this, 2).

I bind both views first, because the lambda probably reads checkPathButton. The path field is looked up with a safe call, so layouts without it are skipped. I should check that the lambda copes with null text and with being called before the other views exist. A test should type into the path field and assert that the check button's state changes to match the text.